The search classes in the map services package, geocoding among them, build on a shared base class and a callback type whose names are single letters: `a`, `b`, and a nested query type `a.a_2`. These names say nothing about what the types are. Anyone reading or using `GeoCodeSearch` cannot tell what `setCallback` expects or what `Query` inherits from. The base search type, the callback type and the base query type should have descriptive names. Every search class should then use those names, including `GeoCodeSearch`, reverse geocoding, text reverse geocoding, POI and routing. No search behaviour should change.

`GeoCodeSearch` currently extends `a<List<GeoCodeResult>, GeoCodeSearch.Query>`, imports `com.sankuai.meituan.mapsdk.services.a` and `.b`, and stores its listener as `b<List<GeoCodeResult>> callback`. The type `b` also appears in the public `setCallback` parameter. Inside the retrofit `Callback`, the `onResponse` and `onFailure` bodies copy `callback` into locals declared as `b<...>`. The nested `Query` extends `a.a_2`. Why these names look like this is unclear. Whatever the reason, the result is that the class's public surface reads as `extends a` and `setCallback(b)`, and that gives a user nothing to go on.

I want to give the types in the services package real names: `BaseSearch` for the generic base, `SearchCallback` for the listener, and `BaseSearch.BaseQuery` for the nested query base. Every reference then needs to follow. One option is to add a descriptive subclass or alias beside the old types and leave the subclasses alone, but the old single-letter names would still sit in the signatures users see, so that fixes nothing. Java has no type aliases either, so a direct rename of the types and all their references is the straightforward path.

In this file the edit is mechanical. I swap the two imports, change the `extends` clause, the field type, the `setCallback` parameter, the four local declarations (`currentCallback`, `resultCallback`, and the two `errorCallback`s) in the response and failure handlers, and the `Query` superclass. The `PatchProxy` dispatch guards and their hash strings, the `innerCall` field, and the `SearchManager` usage are untouched. The generic arguments also stay exactly as they are, because only the type names change. One spelling detail: `GeoCodeSearch.Query` uses the qualified `a.a_2`, so it becomes `BaseSearch.BaseQuery`. `TextReGeoCodeSearch.Query` refers to the inherited member type without qualification, so there it becomes plain `BaseQuery`. Both forms resolve, because `Query` sits inside a subclass of `BaseSearch`.

The same substitution has to happen everywhere the old names are used. That covers `ReGeoCodeSearch`, `TextReGeoCodeSearch`, `PoiSearch`, and `AbstractRoutingSearch`, whose `protected static class Query` also extends the nested base. Any other subclass or caller in the project needs a look too. The declarations of the base, callback and nested query types themselves must be renamed in the services package, or nothing compiles. Because `setCallback` is public and takes the callback type, external code that implements or names `b` breaks at source and binary level. Consumers of the SDK need to know that their listener implementations must now implement `SearchCallback`.

For tests, a clean compile of the whole module is the first check, since any missed `a` or `b` reference fails there. Beyond that, I want a small test to pin down the new public shape. It should check that `GeoCodeSearch` is assignable to `BaseSearch`, that `GeoCodeSearch.Query` is a `BaseSearch.BaseQuery`, and that a `SearchCallback<List<GeoCodeResult>>` instance can be passed to `setCallback` and read back from `callback`. Existing geocoding request tests, if any, should pass unchanged, because no request-building or response-handling logic moves.